When a photo is imported from the gallery into a document that has a fixed page size (for example A5 with the page shown), it does not land on the page reliably. It is placed against the top-left of the view, and it is shrunk to fit the view rather than the page. So it can end up partly or entirely off the page and be cut from the exported PDF. Images inserted from a bitmap have the same problem. Imported pictures should land on the visible part of the page, or on the page itself when none of it is on screen, and must appear in the PDF export.

Right now `ImageComponent.importImage` always loads the bitmap, applies the inverse zoom to the image matrix, and anchors the image at the view's top-left. With `scaleToPage` it limits the scale by the view size only. The page plays no part, so on a bounded page the photo can sit outside the page rectangle. `DrawViewActions.insertImage` takes yet another approach. It copies only the zoom's translation into the image matrix and drops the scale, so it ignores the page as well.

I plan to pass the page into `importImage` as a rect in drawing coordinates. For an endless page I pass null, because there the view is the right reference. `DrawView.importImage` can build it as (0, 0, orientedWidth·zoom, orientedHeight·zoom) from `pageParameter`. In `ImageComponent` I map that rect through the zoom matrix into view space and intersect it with the view. If they don't intersect, the page is entirely off-screen and I fall back to the whole page. Scaling then uses that area's width and height, and I translate to its top-left before applying the inverse zoom. I considered computing the placement in drawing space instead, but the existing code already works in view space and then inverts the zoom, so staying there keeps it consistent.

`insertImage` should reuse this path instead of keeping its own matrix math, so bitmaps inserted there also land on the page. Its `SVGImage` already has a bitmap attached through `imageCache.attachBitmap`. `importImage` must therefore skip `loadImage` when `getBitmap()` is non-null, or it would try to reload an image that has no source. One edge case: `mapRect` mutates the rect it receives. That is fine because `DrawView` builds a fresh rect on each call. Another: the scale stays capped at 1, so small photos are not enlarged.

The test should pick A5 and show the page. It then imports a solid-green PNG through the photo button's gallery entry and feeds back the activity result. It asserts that the new `SVGElement`'s bounds are contained in the zoomed page rect, then exports the PDF. It renders the first page and checks that the pixel at the image centre, divided by `getLineSpacingFactor()` to go from drawing units to PDF units, is green. That check pins down both the placement and that the image survives export.